The classified listing's filter button still opens the older filter drawer fragment. We want it to open the newer filter screen instead, so classified browsing matches the filter experience used elsewhere. Brand, seller and sort choices must still flow back into the listing.

Today the filter button in AllClassifiedFragment opens the drawer and builds a FilterNewFragment with statusFilterVisible set to true. It uses the class name as the transaction tag, logs the "Classified_Filter" event, and wires a FilterSelectedListener through setListener. To switch screens I point the import, the tag and the instantiation at FilterFragment2. The tag stays derived from the class name, so any lookup by tag should follow automatically. FilterFragment2 exposes its listener as a property rather than a setter method, so I assign listener directly.

FilterSelectedListener has to implement FilterFragment2.FilterListener in place of the old nested interface. Its onFilterChanged(filterType, brandId, sellerId) signature should carry over unchanged. I still need to confirm that FilterFragment2 has a settable statusFilterVisible. A test should confirm that tapping the filter button shows FilterFragment2 under its class-name tag, and that a filter change updates brandId on the host.